The coupon door screen crashes when a type-0 coupon (ticketType == 0) comes back with no endTime. The validity line should only show a formatted expiry date when one is actually present, instead of taking the page down.

In the result handler, the first branch checks ticketType == 0 together with endTime != null and endTime == 0, and shows "长期有效". The else path then checks only ticketType == 0 and calls CommonUtils.formatTimestamp on resultBean.model!!.endTime!!. If endTime is null, the first check fails on the null test and control reaches that branch, where the !! throws. So a type-0 coupon with no end time crashes.

I'll add endTime != null to that else-if guard rather than default endTime to 0. A default would wrongly label the coupon long-term valid. With the guard, a null endTime falls through to the usedTime branch, or whatever follows it, which probably leaves tv_timer at its layout default. That fallback still needs a look. A test should give ticketType 0 with null endTime and confirm there is no crash. It should also confirm that endTime 0 still shows "长期有效" and a real timestamp still formats as yyyy-MM-dd.